Several composables read a theme text style into a local and never use it. In SubmitBarContent, `bodyStyle` from `AppTheme.bodyText` sits next to the style that is actually passed on. These dead reads add noise and mislead readers about which typography applies. They should go, with rendering left unchanged.

In SubmitBarContent, two branches assign `TextStyle bodyStyle = AppTheme.bodyText` and never read it again. The first is the group opened with `composer.T(487538681)`, and that group goes on to use `buttonStyle`. The second is the check-icon group opened with `composer.T(999820201)`, which draws `checkImage` in `primary`. The same pattern shows up elsewhere: LabelText has an unused `bodyStyle` beside `hintStyle`, ItemComposable and ExecuteFormComposable have unused `titleStyle` locals, and SectionRenderer has an unused `coroutineScope` and `baseStyle`. The fix is to delete these locals rather than wire them into calls, because wiring them in would change the rendered typography.

The one thing to confirm is that reading `AppTheme.bodyText` has no side effect, such as a composition-local read or lazy initialisation. It looks like a plain static field, so dropping the read should be harmless. Nothing else in the branches changes: group keys, `buttonStyle` and `primary` stay the same. Screenshot or UI tests should still show the same text styles and colours, and the build should still compile.